In the Drive browser, navigating quickly between folders can corrupt the list of visited folders and the entry list. The background loader pushes the current folder onto the navigation stack and writes into the shared file list while running off the UI thread. When a newer load starts before an older one finishes, the stale load can still push a folder or update the screen. That breaks the caption and Back navigation. Only the most recent load should touch the navigation stack and the UI, and that should happen on the UI thread.

Right now the loader thread does everything in its run method. It adds the results of loadItems(currentDir) to the shared files field and sorts it. For a non-root directory it inserts the ".." entry and, unless currentDir already matches the last entry in folders, appends a new FileEntry to folders. Only after that does it post a Runnable to the UI thread, which updates the caption view and the rest of the screen. So folders, which the UI also reads to build the caption and to handle Back, is changed from a background thread. Nothing checks whether this loader is still the current one.

My plan is to capture the list in a final local before building the thread, so the worker fills the list it started with even if files is reassigned meanwhile. The thread also keeps a reference to itself. The ".." insertion still happens in the worker, since it only touches that private list. The folders push moves into the UI Runnable. It runs only when load is true, currentDir is not "root", and the top of folders differs from currentDir, which are the same conditions as before. The Runnable first returns early if loader no longer refers to this thread, so a superseded load neither pushes a folder nor redraws.

I still need to check how cancellation and reassignment of files happen elsewhere in the class, so the list the worker captures is the one the UI ends up showing. Tests should cover two things. First, a rapid sequence of folder opens leaves folders with exactly one entry per visited folder and no duplicates. Second, a stale loader finishing late does not change folders or the caption.